A small readability cleanup is needed in the global utilities class. The city-parsing code copies its input into a redundant local variable. The main-app city update stores its row count in a vague one-letter name. Behaviour and log output must stay exactly the same.

In the city-loading method, the JSON input `backContent` is assigned to a local `data`. That copy is only used for the `TextUtils.isEmpty` check and the `gson.fromJson` call. It adds nothing, because it is never reassigned, so I check and parse `backContent` directly. In `updateMainAppCity`, the result of `cr.update(CONTENT_URI, values, null, null)` lands in `i`. The next line logs it as "updateMainAppCity count", so I rename it to `count` to match what it holds.

Both edits are pure renames or inlines inside a single method each, with no effect on control flow. Empty or null input still leaves `cities` null before `setCities`. The log message text stays the same. Nothing outside these methods refers to the locals, so nothing else needs changing. A test is hardly required. If one exists, it should confirm that valid JSON still yields the parsed list, and empty input still caches null.